The recomposition wrapper classes in app.prefetch and elsewhere still depend directly on Kotlin's function types and Unit, and on the Compose runtime and ui packages. We want them to build against the project's own action, unit, composer and modifier types. The rest of the codebase is moving off those libraries, and stray direct references would stop that migration from finishing.

ProgressIndicatorContent implements kotlin's Function2. Its invoke casts the first argument to the Compose Composer and ignores the incoming int. It then calls EnumEntriesFactory.progressIndicator with the stored fields and RecomposeScopeImplKt.updateChangedFlags(1), and returns kotlin.Unit.INSTANCE. The Modifier import also points at androidx.compose.ui. None of this behaviour needs to change, only the types it binds to. Sibling wrappers such as IconContent and ContentBlock in the same package already move to app.common.BinaryAction, core.Unit, composition.Composer and composition.ComposerHelpers, and ContentBlock already imports modifier.Modifier. So I follow the same mapping here rather than inventing a local interface.

Because BinaryAction's method is apply2 and not invoke, the override has to be renamed. Whoever calls these wrappers as restart lambdas probably needs to call apply2, and that dispatch still needs a look. The argument order and the constant flag 1 passed to updateChangedFlags must stay exactly as they are. The comment already notes that the order differs from the constructor's, so this is easy to break by accident. A test should build the wrapper, call apply2 with a composer and any int, and check that progressIndicator gets the same arguments in the same order and that the return is core.Unit.INSTANCE.